The callback class that handles the add-content dialog's actions no longer fits the rest of the app. Its state holder, return value, content-type detection and view-model calls use unclear names that the surrounding code no longer uses, so the class does not fit in next to the screens and view model it serves. I want it to use the same state, unit and content-type types, and the same view-model import and save entry points as the code around it. Its behaviour must not change: pasted text is still imported, unrecognised text still falls back to a subscription import, and picked configs are still saved.

Today `ConfigActionHandler` is a `Function1` whose `kind` picks the branch. For kind 0 it sets the shared state to FALSE, classifies the string with `ContentTypeResolver.resolve`, maps `ContentType.UNKNOWN` to `ContentType.SUBSCRIPTION` and calls `AddContentViewModel2.startImport` with `false` and 12. Kind 1 and every other kind cast the argument to `VLESSConfig`, call `getClass()` so that a null fails early, clear the state to null and call `launchConfigSave`. It returns `c0_2.a` and holds its state as `z0_2`. None of those names fits the Compose state and Kotlin unit that the rest of the UI uses, and the related code is moving to `kotlin.Unit`, `kotlin.Pair` and similar real types.

I swap in the types the rest of the code speaks. The state becomes `androidx.compose.runtime.MutableState`, including the constructor parameter. The return value becomes `Unit.INSTANCE`. Content detection goes through `AddItemType.fromContent`, and `UNKNOWN` now falls back to `SUBSCRIPTION_URL`. The view-model calls go to the `$default` static forms: `startImport$default(owner, str, resolve, false, 12, null)` and `launchConfigSave$default(owner, config, null, 2, null)`. Mask 2 means the save's second parameter takes its default, and I pass the 12 mask through unchanged. I could add local wrappers that keep the old call shapes, but that would keep two vocabularies alive. Whoever builds this handler also has to pass a `MutableState` now, so those call sites still need a look.

The ordering has to stay as it is. In kind 0 the state is FALSE before the import starts. In the save branches the null check runs before the state is cleared or a save is launched. A test should pin several things. An unrecognised string imports as a subscription URL with the state already FALSE. A recognised type passes through unchanged. Kind 1 and, say, kind 5 both clear the state and save. A null config throws and leaves the state untouched. Every branch returns `Unit.INSTANCE`.